The flag fields in PopUp and Score have names that say nothing about what they do. PopUp has Activate, activate and Activate2, which differ only by case or a digit. Score has plusScore11, plusScore12 and plusScore13. This makes the code easy to misread and easy to get wrong. I want each flag to be named for what it tracks, with no change in behaviour.

In PopUp, Activate backs setActivate and getUpKeyActivate. The lowercase activate backs setDownActivate and getDownKeyActivate. Activate2 only holds the hover state passed to showButton2Hover, which picks frame 1 of button2Sprite when hover is true. Activate and activate differ only by case, so it is easy to mix up the up and down flags. I'll rename them to upActivate, downActivate and button2Hover. The public setters and getters keep their names, so callers of PopUp probably need no change. The doMovement comment that refers to "the Activate flags" has to be reworded.

Score's three flags are package-visible and used directly. plusScore11 drives dopaintNum, plusScore12 the gold bonus and plusScore13 the hurdles penalty. They become plusNumScore, goldScore and hurdlesScore. Unlike PopUp, these fields are read directly elsewhere, so every use has to change too: the reset in gameCanvas, its paint checks, and the gold and hurdle branches that set them. GameScreenTest and RulesTest also read the fields by name. I'm not adding accessors, because the direct field access is left as it is. The tests should still pass with only the names changed, which confirms the behaviour is unchanged.